Several fragments in the hand-written dependency injection component repeat the same two-step base setup inline: they wire the Android injector and the dialog fragment injector before assigning their own fields. Today NewServiceRequestFragment, TopicsListFragment and AllQuizzesFragment each copy those two calls. Adding a new fragment means copying them again, and if a step is forgotten or changed in only one place, the fragments drift apart. The base wiring for these fragments should live in one shared place in the component, the way activities and binding fragments already have shared helpers. Each fragment's specific injections must stay exactly as they are.

Right now the bindings for NewServiceRequestFragment, TopicsListFragment and AllQuizzesFragment each start with the same pair of calls. DaggerFragment_MembersInjector.injectAndroidInjector receives androidInjector.get(), and DialogInjectorSupport.injectFragmentInjector receives fragmentInjector(). Only after that does each one set its own field: viewModel to a new StartNewServiceRequestViewModel, topicsManager to a TopicsManager built on documentStore.get(), or quizzesManager to quizManager.get(). Lower in the component there are already private helpers that group base injections per base type. One injects an activity's android injector, child fragment injector and view model factory. Another, injectFragment, handles BaseBindingDaggerFragment<T>. The plain dialog-capable fragment is the only base without such a helper, so its two calls get duplicated.

I'll add a private helper next to the existing ones, typed on de.renmeno.base.BaseFragment, which needs a new import. It will make the same two calls in the same order. Each of the three call sites then calls it once before its own assignment. I'm choosing BaseFragment as the parameter type, not DaggerFragment or a generic parameter, to match how the other helpers are typed by base class. Both injector methods also have to accept a BaseFragment. That probably holds if BaseFragment extends a Dagger fragment and implements whatever DialogInjectorSupport expects, but I need to confirm it in the base package before relying on it. I also have to check that each of the three fragments actually extends BaseFragment. If one doesn't, the call won't compile and that site has to keep its inline calls.

Behaviour shouldn't change. Both injectors still come from the same sources, androidInjector.get() and fragmentInjector(), in the same order, and each fragment's own field assignment still runs afterwards. Other fragment bindings in the component may repeat the same pair too. It's worth searching for them, though I'll only convert the ones confirmed to extend BaseFragment.

For tests, a check on each of the three fragments after injection should cover it. It should assert that the android injector, the dialog fragment injector and the fragment-specific field (viewModel, topicsManager or quizzesManager) are all non-null and of the expected type.